The calendars settings screen decides whether to load calendars by comparing the READ_CALENDAR check against a bare 0, and its comment repeats that number. Readers have to know what 0 means. The check should read as "permission granted," with no change in behaviour.

In onResume, CalendarsFragment calls ContextCompat.checkSelfPermission for "android.permission.READ_CALENDAR". It starts LoadCalendarsTask on the thread pool executor only when the result equals 0, and the comment says the same in terms of 0. That 0 is the value of PackageManager.PERMISSION_GRANTED. So I compare against that constant, import PackageManager, and reword the comment to say "granted." Behaviour stays identical: denial values still start no task. I keep the permission string literal as it is, since renaming it is outside this cleanup. The widget builder gets a similar treatment, where a raw intent flag integer is being spelled out as named Intent flags.

No new logic means little to test. A simple check should confirm that calendars still load once the permission is granted and that nothing loads when it is denied.